LanPrintHelper calls the Kotlin runtime, greenDAO and Retrofit through short, unclear names: imports such as i.u.c.Intrinsics, i.u.b.Function1, k.d.b.j.QueryBuilder and f.b.t.a, and calls such as Intrinsics.h, getRetrofit().b, Mode.a and queryBuilder.m. These do not match the libraries' published APIs, so the code is hard to read and cannot be built or maintained against the real dependencies. The file should use the libraries' real package and method names while every print, status and upload path behaves exactly as it does today.

Today every public method in LanPrintHelper except uploadHardwares starts with Intrinsics.h(arg, "name") for each parameter, and every ResultCallback.onSuccess does the same for its t. The Retrofit service comes from BaseApplication.getRetrofit().b(LanPrinterApi.class). uploadHardwares builds its query with HardwareDtoDao.Properties.Mode.a(mode), pushes the condition straight into queryBuilder.whereCollector.add(...), runs it with queryBuilder.m(), checks the result with Intrinsics.g, and sizes the output list with a.A(orderDtoList, 10). The meaning of each name is unclear from the name. That makes the code hard to follow and ties it to a form of the libraries that does not match their published APIs.

The fix is to use the real APIs by name. Each call maps to one public entry point that does the same job. The parameter check becomes Intrinsics.checkNotNullParameter and the expression check becomes checkNotNullExpressionValue, both from kotlin.jvm.internal. Unit and Function1/Function2 come from kotlin and kotlin.jvm.functions. The Retrofit call becomes create. The greenDAO property condition becomes eq, and the query runs through list, with QueryBuilder and WhereCondition imported from org.greenrobot.greendao.query. The sizing helper becomes CollectionsKt.collectionSizeOrDefault.

One mapping is a choice rather than a rename. I could keep writing into whereCollector, but that is greenDAO's internal state. I will call queryBuilder.where(condition, new WhereCondition[0]) instead. As far as I understand greenDAO, where only forwards the condition to that collector, so the filter should be the same. It is also the call the library expects callers to use, and it does not depend on a field that may not be reachable under its real name. Passing an empty varargs array keeps the call shape the same as before.

I have to be careful that nothing else moves. The network logic stays as it is. queryIpPrinterStatus still reports true with data only when isSuccessWithData holds. printReceipt still treats only code 200 as printed. The fire-and-forget methods still ignore the reply and show the disconnect dialog only when the call fails. The JSON payloads built with JsonUtil and the TypeToken types are unchanged. For checkNotNullParameter I expect the same throw-on-null behaviour as the old h, and collectionSizeOrDefault should return the collection's size, or 10 for an Iterable that is not a Collection. That is probably what a.A did, but it is worth confirming when I run the code.

The same work is needed across the project. Other classes use the same short imports: SyncCustomMenusTask with CoroutineUtils.collectionSizeOrDefault and Intrinsics.c, MaterialStatisticsLoader with Intrinsics.e and queryBuilder.e_3, and MaterialStatisticsObserver. Those move to areEqual, checkNotNull, kotlin.collections.CollectionsKt and the org.greenrobot.greendao and org.jetbrains.anko packages. They should move together so that no file still imports the old i.*, k.* or f.b.t packages. The build file probably also needs to declare kotlin-stdlib, greenDAO and Retrofit under their real coordinates. That still needs a check.

Tests should pin down the behaviour rather than the names. uploadHardwares should send only hardware rows whose mode equals the given mode. printReceipt should report true for code 200 and false for any other code. On a failed call it should report false and then show the disconnect prompt. queryIpPrinterStatus should give true with the status only for a successful reply that carries data, and false with null otherwise. Passing null for any checked parameter should still throw before a request is made.